Several flight-plan and navigation-database actions are broken. Saving the pending plan keeps only the order and identifiers, so a reload comes back without position, elevation, type, name, location or database key. Reading the saved-plan directory fills no list at all. Building the airport keys crashes. Copying the plan into the navigation data can wipe the airports table. The goal is that a saved pending plan reloads whole, that reading the directory lists each saved plan once however often it runs, and that keying and copying leave the airport data alone.

In the method that writes the pending plan, each `flightplan` row gets only `seq` and `identifier`. Every other column falls back to whatever default the table defines. But `load_pending_flight_plan` reads more than that back, so after a save and reload the waypoints lose their latitude, longitude, elevation, type, name, city and key. The fix is to write every column the loader reads, taking each from the matching getter on the waypoint: `lat`, `lon`, `elevation` from `getAlt`, `type`, `name`, `location` from `getCity`, and `ndb_key` from `getKey`. I'd rather do that than rely on table defaults, which can never hold real values.

The directory reader opens its edit handle as a readable database from `fp_helper`. Its cursor loop has an empty body, so `flt_plan_directory` never gets filled. It also never closes the cursor, and inside the transaction it runs `delete from airports`. I'll build a `FltPlanDirectory` for each row, reading the fields by index in the same order as the `columns` array: id, origin lat/lon, destination lat/lon, key, comment, length and date. I'll clear the list first, or a second read would append the same plans again. Then I'll close the cursor. The edit handle becomes a writable `db_helper` database, and the statement targets `flightplan`, a table that database holds, instead of `airports`. `modify_navdatabase` has the same problem: a readable `ndb_helper` handle and a delete on `airports`, which would empty the navigation airports. It gets the same handle and table change and a cursor close. I still need to read the rest of both try blocks to make sure the pending plan survives, including how each transaction ends.

`create_database_keys` sets `key_array` to null and then calls `setId` on one of its elements, which throws as soon as there is a row. `dbid` is also never advanced, so even with an array every row would overwrite slot zero. I'll size the array from `cursor.getCount()` on the identifier-ordered airports query, create an `identifier_key` in each slot, and post-increment `dbid` as I set the id. Because the array length comes from the cursor count, an empty airports table just gives an empty array and no crash.

One edge case is a waypoint whose getters return zero or null. `ContentValues` accepts those, and they round-trip the same way. Another is the directory read running more than once. Clearing the list first keeps its size stable. Closing the cursor before the try block means an exception inside the block cannot leave it open.

The tests need to pin down the observable outcomes. First, save a two-waypoint plan with `save_NavDataBase` and reload it with `load_pending_flight_plan`. The second waypoint's latitude and type should match what was saved. Then save it as a named plan and read the directory twice. There should be exactly one entry, with the expected id, and the pending plan should still reload with both identifiers. Second, install the test navigation data and run `create_database_keys` with no exception. Then run `modify_navdatabase` with one waypoint. The airports table in the navigation database should keep its full count, and the reloaded pending waypoint should keep the latitude it was given.